The plugin loads and writes its config, but its TNT rules never take effect. A player without permission can place TNT freely, without being refused or kicked. The block-placement rules should actually apply so the plugin does what server owners install it for.

In onEnable, NoTNT registers itself as the listener with registerEvents(this, this). The placement handling, onPlaceBlockEvent, lives in PlayerActiveBlock, which is never registered, so Bukkit never calls it. PlayerActiveBlock also has a private plugin field that nothing assigns. Any config or message lookup through it would probably hit null once the handler does run. So registering the class alone is not enough. It needs a constructor that takes the Plugin, and onEnable should register new PlayerActiveBlock(this).

I am swapping the registration rather than adding a second one. NoTNT still implements Listener, so I need to check whether it carries any @EventHandler methods of its own, for example for explosions. Those would stop firing, and that work would have to move or be registered separately. Tests should pin down the behaviour. A plain player placing TNT is refused and kicked, or only refused when kickPlayerOnPlace is false. Holders of notnt.* or notnt.true, and other blocks such as stone, are left alone. Explosion and damage cancellation should follow their config switches.